SubscriptionUtils builds the paywall and purchase screen from a billing state with its own shape: products, owned purchase, pending product, token and so on. That name is taken by an alias of the billing screens' state, so that code cannot compile. It also reads a plan period's rank as a plain field.

Right now `BillingState` is only a typealias for `PurchaseUiState`, the connection/products state that PlayBillingRepository works with. SubscriptionUtils expects a `BillingState` that is a different class, built from nine values. While the alias occupies the name in this package, the two cannot coexist. I'll drop the alias and give SubscriptionUtils its own class. PlayBillingRepository still has to see `PurchaseUiState` under the old name, probably through an import alias. I need to check that import, and every other Kotlin use of `BillingState`, so each one still resolves to the intended type. I'll reword the KDoc on `PurchaseUiState` so nobody mistakes the two types for one.

`BillingPeriod.rank` is currently a Kotlin property, so Java sees only `getRank()`. Marking it `@JvmField` exposes the field that the Java side reads. That also removes the getter, so any Java caller of `getRank()` needs a look. `isoPeriod` keeps its getter.

A test should pin down three things: the rank order WEEKLY < MONTHLY < YEARLY, that `BillingState` builds from its nine values, and that PlayBillingRepository's state is still `PurchaseUiState`.